When the category grid has no pages, the banner/indicator setup crashes because the indicator line width divides 44dp by a zero page count. Separately, the grid adapter is recreated on every refresh instead of being reused. Both problems should be fixed so empty data no longer crashes and refreshes update the existing grid.

The indicator line width is computed as 44 divided by finalPage using integer division, so 2 pages give 22dp and 3 give 14dp. When finalPage is 0, probably because the data list is empty, this throws an ArithmeticException. I clamp the divisor to at least 1 with Math.max. That way a zero-page case gets the full 44dp instead of crashing, and the existing 2- and 3-page widths stay the same. I prefer this to an early return, because the rest of the indicator setup still runs normally.

In the grid code, when adapter is null a new TableItemAdapter is built and set on gridTable. It is never stored in the field, so the else branch that calls adapter.setList(data) can never run. I assign the new adapter to the field so later refreshes reuse it. Tests should cover two things: a zero page count does not throw, and a second data load calls setList instead of creating a new adapter.